The player's listener holder currently lives as a standalone top-level class beside the player implementation. It should be folded into that implementation as a nested type, so that the player and its component listener are referenced through a single class.

Right now, case 15 of CallbackAdapter2.invoke casts its payload to the top-level ExoPlayerImplComponentListener. It then reads listenerHolder.this$0.mediaMetadata and hands that to Player.Listener.onMediaMetadataChanged. The this$0 field already suggests an inner class tied to an outer player. In a companion file, PlayerImpl is also being renamed to ExoPlayerImpl, and stateOf, EVENT_CODE and the player cast there now point at ExoPlayerImpl. To match, this file should address the listener as the nested ExoPlayerImpl.ComponentListener and import only player.ExoPlayerImpl. Keeping a separate top-level import for the listener would leave two names for the same concept.

Nothing changes in behavior. The cast, the this$0 access and the callback stay the same. What matters is that ComponentListener really exists as a nested type on ExoPlayerImpl and still exposes this$0 with a mediaMetadata field, which probably needs a look. Any other uses of the old top-level name elsewhere also need updating. A test should check that dispatching tag 15 still delivers the outer player's mediaMetadata to the listener.